The Robolectric UI tests repeat the same plumbing in several places. OtherUserTest, FeedbackTest and the Friends helper each build the Firestore path user/userDetail/basicInfo themselves. The "wait out the tap debounce, then click" logic exists both in Friends and as a private copy in FeedbackTest. Opening a MainActivity drawer item lives in the friends helper even though tests outside the friends area use it. Each Firestore read also hand-rolls a listener-plus-idle dance. I want these shared steps to have one home in the general screen helper, so that each test reads as its scenario and a change to timing or paths is made once.

Today OtherUserTest reaches into Firestore directly. It calls FirebaseFirestore.getInstance().collection("user").document("userDetail").collection("basicInfo") to seed Anna's playedTest entries. It taps views through Friends.tap, which advances ShadowSystemClock by three seconds before performClick, and it opens My friends through Friends.drawer. FeedbackTest has its own private tap doing the same clock advance. It also builds the basicInfo path twice, in feedbacks and status. Both of those register an addOnSuccessListener, idle, and then read a captured var. Friends.entries and Friends.docId follow that same pattern, backed by a private basicInfo().

The underlying problem is that generic screen mechanics ended up scattered. The tap debounce, drawer navigation, the collection path and "run this Task to completion" are not about friends, yet they live in Friends or get copied inline. Settings and feedback tests opening drawer items through Friends.drawer shows the misplacement.

I'll put these on Screens. tap(view) keeps the three-second advance and the click. open(activity, id) taps a drawer item, idles once and follows to the next activity. There is already an open(Intent), so this is an overload. basicInfo() returns the collection reference, and result(task) idles and returns the task's value. With that, Friends.tap, Friends.drawer and its private basicInfo go away. entries, docId, feedbacks and status each become one expression over Screens.result. The listener-plus-captured-var style hid failures as a NullPointerException on `!!`. A helper that returns the result directly is clearer, and I'll probably have it fail loudly if the task hasn't completed after idling. I considered keeping Friends.tap as a thin forwarder to avoid touching call sites. But two names for one behaviour is exactly the duplication I'm removing, so every caller moves to Screens.tap.

In this file the edits are mechanical. The playedTest seeding uses Screens.basicInfo().document(Friends.docId("1002")).collection("playedTest"). Every Friends.tap becomes Screens.tap, including the one in friendsOf. Friends.drawer(main, R.id.mMyFriendsLay) becomes Screens.open. The FirebaseFirestore import is then unused and goes. The played.add calls stay fire-and-forget, which already works today, because the later open and follow steps idle the looper before the profile reads counts.

Edge cases worth keeping intact:
- The drawer helper idles exactly once (idle(1)) before following. Screens.open must keep that, because a full idle could advance past the new activity's own debounce or timers.
- The three-second advance must stay in Screens.tap. The stale-screen test in OtherUserTest depends on a second tap, on the stale screen's add button, registering rather than being swallowed by the debounce.
- FeedbackTest's tap still calls Screens.idle(1) after the shared tap.
- FeedbackTest no longer needs ShadowSystemClock or Duration.
- Friends still imports ShadowSystemClock for logout.

Other callers need the same treatment: MyFriendsTest, the request and befriend helpers in Friends, and FeedbackTest. I'll also need to check any remaining test files that use Friends.tap or Friends.drawer so nothing still references the removed members.

No new test is needed. The existing suites act as the check. OtherUserTest should still see the profile counts from the seeded playedTest documents and open OtherUserFriendActivity. The stale add should still leave two entries on both sides. FeedbackTest's stored feedback documents and feedbackStatus reads should behave as before through Screens.result.